The app is about to ship with the activation check switched on by default. FilesTest starts BrowserActivity and exercises downloads, menus and the clipboard. With activation on, those tests would start behind the activation check instead of reaching the browser. FilesTest needs to keep testing its own features, and must not leak changed settings into other tests.

FilesTest saves several static AppConfig flags (x5Enabled, allowDownload, menuEnabled, clearClipboard) and StartupApplication.enabled in fields, then puts them back in an @After method. It never touches activationEnabled, because that flag defaults to false today. Once the default becomes true, every activity this class builds starts behind the activation check, and the file, menu and clipboard assertions never reach the browser UI. Other test classes that launch BrowserActivity have the same problem, so they need the same treatment.

I follow the pattern the class already uses. I capture AppConfig.activationEnabled in a field at construction, set it to false in a new @Before method, and restore the captured value in restore(). Setting it in each test would scatter the concern. Leaving it false globally would hide the real default. Restoring it keeps StartFeaturesTest's activation tests on the shipped value. The tests should pin down that FilesTest's existing behaviour holds with the new default.